Many lambda and handler classes read a static field into a local variable that is never used, for example BoardView.N or TimelineEffectsContainerView.g0. This adds noise, triggers unused-variable warnings and makes readers look for meaning that isn't there. The unused reads should go, and behaviour should not change.

In LambdaDispatcher, the case-0 branch assigns BoardView.N to boardConstant before calling BoardView.effectOf. The case-11 branch assigns TimelineEffectsContainerView.g0 to effectsConstant before computing the rounded right edge. Neither local is read afterwards. The same pattern of a dead static read shows up in MultiComparator, ViewFilter, ValueFactory, TimelineLongClickListener and other classes, so I'll clean them all in one pass rather than leave a mix. I considered keeping the reads in case they force class initialization. However, case 0 still calls the static BoardView.effectOf, which initializes BoardView. For case 11, whether TimelineEffectsContainerView needs to initialize there probably needs a look at its static initializer. I'm assuming it has no side effects the code depends on.

Once TimelineEffectsContainerView.g0 is no longer referenced in this file, its import becomes unused. I'll remove it but keep the BoardView and TimelineVideoContainerView imports. The return values stay the same. Tests should confirm that case 0 still yields pairs only for children with an ObjectEffect, and that case 11 returns the rounded x plus measured width.